When a live-view cell in the recycler list is scrolled away and reused, its preview surface picks up one more set of lifecycle handlers on every rebind. Surface events then start and stop the preview several times. Each surface change should trigger exactly one start or stop, whatever the current info and type are.

Right now `bind` calls `getSurfaceView().getHolder().addCallback(...)` with a new anonymous `SurfaceHolder.Callback` on every call. RecyclerView rebinds the same holder many times, so the callbacks pile up. When the surface is destroyed, each stale callback runs `NET_DVR_StopRealPlay(playHandle)`. Creation work repeats the same way. The callback body probably reads `liveInfo` and `type` through the holder's fields, not through captured parameters. If it does, the handlers carry no per-bind state and registering one is enough.

I'll add a `callbackAdded` boolean and register the callback only on the first bind. Removing the previous callback before adding a new one would also work, but it needs a stored reference and buys nothing, because `bind` already refreshes `liveInfo` and `type`. I still need to confirm the callback never uses `info` or the final `type` parameter directly, since those would be frozen at the first bind. A test should rebind one holder several times, destroy the surface, and check that stop runs exactly once.